When two calendar widgets sit on the home screen showing different months, tapping a day in one widget can open the day view for the wrong date. The date carried by the tap appears to come from whichever widget was drawn last. Each cell should always open the date it actually shows, whatever other widgets display. While touching the widget builder, its calls to the widget settings, colour/theme helpers and data lookups also need to match the names those classes use now, so the widget still builds.

In the builder, each day cell's click is wired with a `PendingIntent.getActivity` whose request code is `cellIndex`, the cell's position in the grid. The intent carries the date in `CalendarDailyActivity.EXTRA_DATE`, and its action is fixed: "com.syvedex.calendar.activity.daily_action". The flag is `FLAG_UPDATE_CURRENT`. Android matches pending intents by request code and intent identity, not by extras. So cell 10 in widget A and cell 10 in widget B resolve to the same `PendingIntent`. Whichever widget rebuilds last overwrites the extra, and the other widget's cell then opens a date it does not show. With one widget, or two on the same month, nothing goes wrong, which is probably why this has gone unnoticed.

The fix I want is to key the request code on the date, not the slot. `ymd` is the eight-digit yyyymmdd key already in hand, so `Integer.parseInt(ymd)` gives a stable, distinct code per date. It stays well inside int range. Two widgets that both show the same date share one `PendingIntent`, but they carry the identical extra, so `FLAG_UPDATE_CURRENT` rewriting it is harmless. A leading-or-trailing neighbour-month day in the grid gets its own date's code, which is also what I want.

I considered folding the widget id into the request code instead. But `appWidgetId` is not passed down to the click helper, and the code space would need arithmetic to avoid collisions. I also considered making the data URI unique per date. The date key alone is simpler and kills the collision at its cause. I'll leave a short comment saying why it is per date and not per cell.

The rest of the file has to follow renames elsewhere. The settings object moves from `WidgetSettings` to `WidgetConfig`, in `buildRemoteViews` and in the signatures of `buildWeekDayBackground`, `buildDayCell` and `buildWeekRows`. The toggles become `isNotesOn`, `isEventOn`, `isIljinOn` and `isOneLineNotesOn`. The theme index comes from `getThemeColor`. The base colour is now derived with `CalendarColors.indexOfName(cs.getStyle())`. The theme and colour helpers the builder calls change too: `getQuinaryColor`, `getTextColor`, `getGrayColor`, `getHolidayColor` and `getWeekItem2Layout`. The data lookups become `getMapForMonth`, `mapToDoIcons`, `EventCache.getYearMap` and `ReminderScheduler.countByDate`. I'll keep each call in the same position, with the arguments read through the renamed getters, so the intended look and data flow are unchanged. Whether each new helper returns the same colour as its predecessor still needs a look against the colour classes. Visibility constants should come from `View.GONE`/`View.VISIBLE` rather than through `RemoteViews`.

A few places still call helpers on `CalendarColors` and `ThemeStyles` by names I'm not touching, such as `getAccentColor` and `getSecondaryColor`. I need to confirm those still exist. Other callers of `WidgetSettings` in the project will probably need the same treatment.

The test should place two widgets and move one to a different month. Then it taps a day in each and asserts that the started activity's `EXTRA_DATE` equals the tapped cell's own date. The `tap` helper already returns the next started activity, and it should also cover a tap after the second widget rebuilds. A simpler case should pin down that a single widget's cell for the 15th opens that day.